The view-binding class for the task list's row view holder implements Unbinder but gives no way to release what it binds. Once the holder or its adapter is discarded, the bound views stay reachable through the holder's fields and keep the view hierarchy alive. Calling unbind should clear every bound view field on the holder. A second call should fail loudly rather than pass silently.

Right now the TaskAdapter$TaskViewHolder_ViewBinding constructor looks up taskContainer, circleView, dDayView, titleView, timestampView, optionsContainer, taskEditorView and the undo views. It also reads OPTIONS_CONTAINER_HEIGHT from resources. It never keeps a reference to the holder afterwards, so it has nothing to work on when asked to unbind. The other bindings in the project are getting the same treatment. I'll follow the same shape: store the target in a private field in the constructor, then add an unbind override. That override takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored reference, and sets each bound view field back to null.

OPTIONS_CONTAINER_HEIGHT is an int read from resources, not a view, so I leave it alone. No click listeners are attached in what I can see of this constructor, so there are probably no listeners to detach. I still need to check the middle of the constructor, though. A test should bind a holder and call unbind, then check that all ten view fields are null. It should also check that a second unbind throws IllegalStateException.